Board values like "r,g,b,,0,1" leave an empty field where the image name should be. getToken skips that empty field, so every field after it is read at the wrong index, or comes back null. Empty fields must keep their position so the fields after them are read correctly.

Right now getToken walks a StringTokenizer on commas. It skips key tokens, then returns the next one, or null if it runs out. StringTokenizer treats adjacent delimiters as one, so an empty field disappears. In "r,g,b,,0,1", asking for index 3 gives "0" instead of the empty image name, and every later index is off by one. getIntToken probably builds on getToken, so numeric fields after an empty one are wrong too. That still needs a look.

I'll split with value.split(",", -1). The negative limit keeps empty strings, including trailing ones, so a value ending in a comma still has its last empty field. If key is at or past the array length, I return null, as the old code does when tokens run out. Index 3 of "r,g,b,,0,1" then returns "". Callers that load an image by name may need to treat an empty string as no image, and I should check them. With StringTokenizer gone, its import can go. A test should check that index 3 of that value is the empty string, that indices 4 and 5 return "0" and "1", and that an index past the end returns null.